The toast helper is called `ToastUtils2`, a name that says nothing about what it is or why there is a "2". That makes it hard to find and easy to confuse with any other toast helper. Rename it to a clear, app-level name everywhere. Every message and every call argument must stay exactly as it is today.

In the "me" menu click listener, position 5 calls `ToastUtils2.showToast("请下载商家版", false)` and then opens the seller app's store page through `WxHelper.openPageWithParam`. The same helper and the same two-argument call appear in many other places: the HTTP response callbacks, `WxHelper` itself, order, SMS, comment, feedback and address callbacks, and `WebViewActivity`. The only thing wrong is the name. `ToastUtils2` gives no hint of its role, so I am renaming the class to `AppToast` and leaving the `showToast(String, boolean)` signature alone. That keeps the change to a rename of imports and call sites.

I could keep `ToastUtils2` as a deprecated alias, but that would leave the confusing name in use. A clean rename across every caller is simpler. The other call sites need the same edit, and a few are in the `com.app.ui.serve` package. I also still need to confirm that nothing refers to the old name by reflection or in ProGuard rules. The build compiling is the main check. A test could confirm that the position-5 path still shows that toast and opens the page.